The shared result type in com.ss.android.common.utility.model is called Result2. That name says nothing, and it sits awkwardly next to the serializer, which is already called GMResultAdapter. The type is being renamed to GMResult across the codebase. OneNoteCreateManager still refers to Result2 when it creates notes and uploads note sources, so it has to follow the rename. Behaviour must not change.

OneNoteCreateManager imports Result2 from the utility model package and matches on it in two places. In doCreateNote, Result2.Err logs the error and carries over the sources, retry count and start time so toUpload can retry, while Result2.Ok logs the data and goes on. In uploadNoteSource, the result of uruc.upload() turns into NoteSourceFailed on Err and NoteSourceUploaded(source, result.data) on Ok. Once the type is renamed to GMResult, these references will no longer compile, so the fix is a mechanical rename of the import and the Ok/Err branches. A type alias keeping Result2 alive would avoid touching every file, but it keeps two names for one type. One other file already imports Result2 "as Result", yet an alias import here would just add another spelling. Using GMResult directly matches most callers.

The when expressions stay exhaustive as long as GMResult still has only the Ok and Err subtypes with the same data and error properties, which the serializer and other callers suggest. I still need to look for any leftover Result2 references in files I haven't touched. The existing tests for note creation, retry on create failure and source upload results should pass unchanged. That pins down that only the name moved.